When the screen rotates or the activity is otherwise recreated, the user's earned balance resets to zero and the "Your Balance" text loses its value. The balance should survive recreation and keep showing the same amount. Separately, the fifth banner ad appears to load into the wrong view.

Right now MainActivity keeps the earned amount only in the instance field counter, and onCreate never looks at savedInstanceState. So a configuration change builds a fresh activity with counter at its default, and balanceText goes back to its layout text. I'll override onSaveInstanceState to put counter into the bundle under a key, calling super first so view state is still saved. In onCreate, right after balanceText is looked up, I'll read the value back if the bundle is non-null and rewrite the text in the same " Your Balance: " format the click handler uses. Instance state fits this case better than SharedPreferences because the goal is surviving recreation, not persisting across app launches. A first launch with a null bundle keeps today's behavior.

While in onCreate I also noticed mAdView5 is looked up by R.id.adView6. That id is probably already used by an earlier banner, so I'll point it at adView7. That id still needs a check in the layout. The test should build the activity through Robolectric, click b1, recreate it, and then assert that counter is 3 and that textView3 reads " Your Balance: 3".